When a merchant whose real-name certification was rejected logs in, the app starts a background status service. If the app process then starts fresh, the old service is destroyed before its first poll. Even so, a stale "您的实名认证未通过审核,请重新提交申请!失败原因:照片不清晰" dialog can still appear. Once the service is gone, no rejection verdict should pop up.

Today, logging in with a rejected certification starts the status-polling service. Relaunching the app tears that service down, but probably something in it, such as a scheduled poll, a background thread or a pending callback, keeps running after destruction. It can then still reach the backend and raise the rejection dialog on whatever screen is showing. The service's shutdown path still needs a look, to confirm it stops its loop and drops any pending work instead of only relying on a flag that gets checked after the dialog is already built. Guarding at the point where the dialog is shown also works, because a poll that has already started may return late.

The test reproduces this. It adds a merchant, rejects them with "照片不清晰", logs in, and calls AppHost.launch() to simulate the new process. It then expects AppHost.waitForDialog to fail with an AssertionError. Catching that error and asserting that the dialog was not shown with assertFalse pins the behaviour down. The dialog check depends on waitForDialog's timeout, so the test proves the dialog is absent only within that wait window.